The shared fake-server data that the UI tests start from is too thin. It holds only two contacts, so any test that needs paging has to append its own batch of contacts first. Tests about card sales have to clear the sale records to get an unsold card. This setup is scattered, and the default state never exercises paging or a mix of sold and unsold cards. The seed data should cover these cases itself, and every test should agree with the richer baseline.

Today `savedFilterNarrowsTheAccountsAndMorePagesLoad` loops 21 times and pushes "Lee nn" contacts with ids from 003-1000 upward into the server's Contact array before opening the screen. The plain contact-list test expects four adapter rows: two contacts plus header and footer. In HomeScreensTest, the old-home scan test replaces `e__sk` with an empty array so that XBK-0001 counts as unsold. Each test builds its own world, and the default fixture says nothing about paging or unsold cards.

I plan to move those 21 contacts into the base fixture, appended after the existing two, so the Contact array starts with 23 entries. I will also add a second `e__xbk` card and probably a sale record for the first card. With that in place, the paging test no longer seeds anything. The contact list opens on a full first page, so the adapter count becomes 22: twenty contacts plus header and footer. Row 2 should still be 王芳 in pinyin order, which I keep asserting. I prefer this to a per-test helper because every screen then sees realistic volume by default.

Many other tests index the array by position, so they all need updating. A newly created contact now lands at index 23 instead of 2, for the AccountContactList create case, LookupEntityList, CardcaseList, composite create, phone import and ContactDetail. Size checks move from 2 and 3 to 23 and 24. GenericRecordSaveTest's list and record counts each grow by one, and GenericHomePageTest's remaining `e__xbk` count rises from 0 to 1. The scan test now uses XBK-0002, expecting relativeId 801-0002, and no longer clears the sales. Ordering matters: contact indexes 0 and 1 must stay as they were, so assertions on `get(0)` keep holding.